Several list adapters keep a reference to the R.id.frame2 view in a field called adlayout. The view is a transparent TextView. It is shown on one chosen row, and tapping it opens a dialog. It has nothing to do with ads or layouts, so the name misleads anyone reading or changing the visibility rules. The field should get a name that says what the view is, with no change in behaviour.

In BinderDataWeather, the ViewHolder keeps the frame2 view as a TextView field named adlayout. getView sets its background to R.color.transprent and attaches a click listener. It then switches it between VISIBLE and GONE from dataColection.size() and pos. With one item it is visible. With three or more it is visible only at pos == 2. With exactly two items it is always gone. The view works as a clear overlay on one row, so I'm calling it overlay. The resource id frame2 stays as it is, because renaming it would touch layout XML. The other adapters use the same pattern: BinderDataSuccess, BinderDataGgrc, BinderDataCrop, BinderDataGroup, and probably more. I'll rename the field in all of them at once so the name means the same thing everywhere. In BinderDataCrop and BinderDataGroup it is an adapter-level field, not a ViewHolder member, but the rename is the same. In Ggrc, mobileNumberFlag really holds the length of a digit run, so it becomes digitCount.

This is a pure rename. The visibility conditions, the click handling, the background colour and the view lookup all stay the same. The only risk is a reference I miss somewhere else in the project, which the compiler would catch. No new test is needed. If the existing visibility tests per list size exist, they should still pass: size 1 shows the overlay, size 2 hides it everywhere in this adapter, and size 3 or more shows it only at position 2.